The spirit beast route is being opened again, but battles do not pick up the beasts a player keeps there. The battle loader looks in a preferences store and key layout that the spirit beast screen does not write to. As a result, a deployed or equipped beast never affects combat. The battle side should read the same saved data the spirit beast screen writes, so that feeding, deploying and equipping a beast actually carry into fights. Until then the route is pointless for play.

Right now loadPlayerBattleData opens beasts from a preferences file called "beast_data". It then builds the extended-data map by opening a separate "beast_extended" file and reading one JSON entry per beast under "ext_" plus the beast id. The spirit beast screen saves differently. It keeps its beasts in "spirit_beast", and all extended data sits in one JSON map under "extended_data". So the battle side finds nothing, beastExtendedMap comes out empty, and deploy or equip state never reaches the bonuses.

I could keep the per-beast loop and just change the file name. That would still miss, because there are no per-id keys to read. So I switch beastPrefs to "spirit_beast" and deserialize "extended_data" once, as a Map of String to BeastExtendedData. I use a Gson TypeToken for the generic map type, since a plain class literal loses the type parameters. The result becomes a read-only Map instead of a mutable one filled in a loop. The other stores, "artifact_spirit" and "formation_data", stay as they are.

Edge cases come next. If the key is missing, malformed JSON makes Gson throw, or the JSON is a literal null, all three should fall back to an empty map rather than crash a battle. The else branch, the try/catch and the elvis handle that. The beast passive bonus still stays null when there are no beasts. I should check that the beast list itself is read from "spirit_beast" under whatever key the screen uses, and that code touching "beast_extended" elsewhere is updated. A test should set up a keeper with beasts through SpiritBeastViewModel, deploy one, and assert that BattleAssembler.loadPlayerBattleData sees it.